Global search results can now come back with several new result types: oil chemical category indicators compared side by side, supermarket category indicators with their growth, aviation indices (including trunk and branch lines), and airline on-time indicators for an exact airline match. The client has no mapping for these types, so such results either are not shown or fall through to no view. We want each of these result types to render with its own dedicated card in the search results, like the other industry types already do.

The enum EGlobalSearchTypeCast maps each search result type key, by constant name, to the BaseView subclass that renders it, such as operatingDataGraph to MonthOperateSimpleView or app_insuranceCompany to MainBusinessCompanyView. Aviation is already partly covered through AviationSimpleView. There are no constants for the oil chemical, supermarket, aviation index or airline punctuality types, so whatever resolves a result type into a view cannot find a match for them. The lookup code and its handling of unknown keys still need a look.

I am adding four constants, oilChem, supermarket, airlineIndic and airlineComPunctualityRate. They point at OilChemView, SuperMarketView, AviationIndexView and AviationExactView, which live in the same blocklist package tree as the existing views. The constant names have to match the type strings the backend sends exactly, including case, because the lookup probably matches on the enum name. I am not reusing AviationSimpleView for the new aviation cases. An index with trunk and branch lines and an airline's on-time figures are different layouts from the simple card, so each gets its own view. I group the new entries next to the other industry data entries and give each a short doc comment, following the file's style.

The four view classes and their layouts and data models have to exist for this to compile; they belong to the wider change. A test should check that each new type string resolves to its intended view class. It should also check that the existing mappings, including aviation's AviationSimpleView, still resolve as before.